Robolectric UI tests that click ButterKnife-bound buttons become flaky across tests. Once one test performs a click, later clicks in that test or in later tests are silently ignored. Every test should begin with clicks working, so tests stay independent of run order.

AppTestSupport.api() currently just returns ShuttleApi.shared(), and each test calls it first. ButterKnife's DebouncingOnClickListener guards against double taps with a static "enabled" flag. A click sets the flag to false, and a post to the main looper sets it back to true. Robolectric resets the main looper between tests and drops pending posts, so that reset may never run. The flag then stays false for the rest of the JVM, and later clicks do nothing. Tests like the login flows click several times and depend on clicks going through.

The flag is package-private, so I set it back to true through reflection on DebouncingOnClickListener before returning the api. This hook already runs at the start of every test, which means I need no new rule or base class. A missing field should fail loudly, so a ReflectiveOperationException becomes an AssertionError. This only resets state at test entry. Within a single test, a second click still needs the looper idled first. I add a comment explaining why api() does this.